The product model class exposes setters for the IsAdicionable, IsBOM, IsDiscontinued and IsProduccionExterna flags, but nothing in the codebase probably calls them. Neighbouring model classes carry the same kind of leftover accessors. We want these unused mutators gone so the generated model surface only offers what the application actually uses. Read access to the flags must keep working as it does now.

X_M_Product currently has four boolean setters, setIsAdicionable, setIsBOM, setIsDiscontinued and setIsProduccionExterna. Each just wraps its argument in Boolean.valueOf and passes it to set_Value. Their matching getters read get_Value and accept either a Boolean or a "Y" string, returning false otherwise. That reading logic is what callers rely on, and I leave it untouched. The setters look like dead surface, the same pattern I'm trimming in the charge, price list, payment, product PO and BOM model classes. Before deleting them I still need to search the project, including reflective or string-based lookups, to confirm no code calls them.

The important check is the interface. X_M_Product implements I_M_Product. If I_M_Product declares any of these setters, removing them here breaks compilation unless the declarations go as well. I'll look at the interface and trim it too if needed. I'm deleting rather than deprecating because these are plain generated accessors with no behaviour worth keeping. Generic set_Value on the PO can still write these columns if something truly needs to. A compile of the whole project is the main test. A quick check that isBOM and isDiscontinued still return the stored values pins down that reads haven't changed.